The method that sets the invoice lock flag for a list of ids always reports every id as locked or unlocked, even when no row changed for some of them. Callers then believe an invoice's lock state changed when it did not. The result should say which ids actually updated and which failed.

Right now updateInvoiceLockFlagByInvoiceIdListNew builds one InvSellerInvoiceEntity with the lock flag and passes it with the whole list to sellerInvoiceDataService.updateByIds, scoped by the seller group id from userInfoHolder. It ignores the outcome and returns the input list as successes with an empty failure list. A single bulk update can only report one row count, so it cannot tell me which ids missed, for example ids outside the caller's group. I will update each id on its own through updateById. An id whose call returns 0 goes in the failed list, and any other result goes in the succeeded list. I reuse the one entity and set its id each time. This costs a call per id, which I accept to get a result for each invoice.

The method stays @Transactional, so one exception still rolls back all of it. A null group id is passed through as before. How updateById treats a null group needs a look. An empty input gives two empty lists. Callers that read the second list of the tuple now get real failures and probably need checking. A test should use a mix of ids, some that exist in the group and some that do not, and assert that each list holds exactly the expected ids.